Sessions recorded during daylight saving time are stored with a timezone offset that is an hour off, because the summer shift is ignored. Local start times shown or exported for those sessions come out wrong. The stored offset should match the user's actual local offset when the session is created.

In createSession, the JalriliaSessionV3 gets timezoneOffsetSeconds from TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset and never includes daylight saving. For a zone observing DST it is probably one hour short for half the year, and anything rebuilding local time from this field inherits the error. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST. I use "now" because the session is being created now, so its start lies in the same offset period. The existing conversion to seconds stays, and I update the comment so it no longer says DST is ignored.

Edge cases are zones without DST, where nothing changes, and half-hour or quarter-hour zones, which still divide evenly into seconds. A session that spans a DST switch keeps the offset from its start, which seems acceptable. A test should set the default zone to one that observes DST and check that a summer session stores standard offset plus 3600 seconds and a winter one stores the standard offset. Consumers of timezoneOffsetSeconds still need a look in case any of them adds DST on top.